When a batch of videos is queued on the video converter screen and the app must first ask for the notification permission, the queue never starts: the files are queued, the request is raised, and nothing picks the batch up after the user answers. The batch should open and start once the permission is answered. Without a pending request, queuing should open the batch list without starting it. The screen must also keep up with the renamed batch-building calls, and with the completion and ready-to-merge callbacks it has to answer.

Today each file is wrapped with BatchProcess.Builder, setMedia and addToBatchQueue. Once all files are added, the screen calls openBatchList(true) when no notification permission is needed. Otherwise it only sets awaitingNotificationPermission. resumePendingAction, which runs pending work after such a request, checks an open file list and isFinished but never reads awaitingNotificationPermission. So the flag is set and then ignored, and a batch queued while waiting on the permission stays idle.

My fix is a third branch at the end of resumePendingAction. It clears awaitingNotificationPermission and then calls openBatchList(true). Clearing it first matches the existing rule that each flag is dropped before its action, so a second resume does not start the batch twice. Putting it last keeps the open file list and isFinished ahead of it, as the existing comment orders them. Without a pending request the queue path calls openBatchList(false), so the list only opens. I read the boolean as "start now", but I should confirm that in openBatchList. I rewrite the comment by that branch so it says which call opens and which call starts.

The builder API has moved to BatchProcess.BatchProcessBuilder, addMediaFile and queueBatch, so I update the per-file code. The catch that logs a failed file and leaves it out stays as it is. The activity now has to provide onCompleted and onReadyToMerge. onCompleted calls super.finishProcessing(true) and then onProcessingSuccess. onReadyToMerge calls setBusy(true). Tests should check that a batch queued while the permission is pending starts exactly once after resumePendingAction, whether the user grants or denies. The open file list and isFinished must still take precedence. A batch queued with no pending request should open but not start.